Looking up a backdrop by movie id returns the wrong image or none at all. getTitleById should return the backdrop of the movie that actually has that id, not the first result of a search. Other screens depend on this lookup to show the correct artwork.

Right now getTitleById turns the id into a string and passes it to searchTitles as the year, with type 1 and includeAdult true. It then takes the first result that has a non-blank backdropUrl. That treats an id as a release year, so it returns the backdrop of some unrelated movie from that year, or nothing when the number is not a plausible year. The cause is that this code uses search for a lookup that should hit the movie directly. fetchDetails(id) already exists. I'll take its backdropPath and build a full URL with ImageUrlHelper.buildUrl at size "w780". I use getOrNull so a failed fetch counts as a miss and does not throw.

The caching stays the same. Hits go into titleCache and misses are still not cached, so every later call retries. I'll reword the comments to describe it as a per-id lookup. I still need to check how buildUrl treats a null path. A test should pin down three things: that a known id returns its own w780 backdrop, that a failed fetch or null path gives null without caching, and that a second call for a hit is served from titleCache.